The info label that shows tag paths takes its colors from an older color helper and a theme constant under a name the views no longer share. Its colors should come from the same device-free, never-disposed palette as the rest of the views, so the label matches the other views and needs no separate color handling.

Right now InfoLabel fills its `background` field through `ColorUtils.getColor(255)`. In paint, it sets the GC background to `Theme.LABEL_BACKGROUND` before `TextRow.drawRow` draws the parts inside the clip. The views are moving to a single theme whose colors are built with SWT's device-less `Color(r, g, b)` constructor, so they need no display and no disposal. Grays come from a small `Colors.gray(level)` helper, where 0 is black and 255 white. The theme names the tag label box color `labelBackground`, with the comment "the rounded box behind each tag path".

I could keep the old helper alive just for this class. But the new table view already uses `Colors`, and the widget styler uses the new `Theme`. So I switch the import and both references, and the label ends up on the same palette. The white background stays the same level, and the label box takes the theme's 226/232/240. Every other caller of `ColorUtils` and of the old theme constant names still needs a look so the project compiles. A test should pin down that the label's background is pure white and that painting uses the theme's label color.